Several problems on the power station map screen need fixing. When a request fails, the error toast never shows the server's message or the generic failure text; only the bare failure path runs. The app update download points at a fixed local network address, so it breaks on any other server. A refused update check should simply end quietly and not be retried on its own; the offer should appear the next time the user opens the map. The fragment also keeps its context in a static field, which can outlive the screen.

In the fragment, the failure branches build a Message, set msg.obj to map.get("resultMessage") or to the hint_fail string, and then call mhandler.sendEmptyMessage(-1). That sends a new empty message, so the built one is dropped. The -1 case in the handler closes the progress dialog and only shows text when msg.obj is non-null, so the user never sees it. The fix is to set msg.what = -1 and call sendMessage(msg). I keep the catch branch's sendEmptyMessage(-1) as it is, because it has no text to carry.

In the second request block, the else branch for a refused result also sends an empty -1. I think this is probably the update check, but I need to confirm that. My plan is to drop that send so a refusal ends silently, with no retry from here. The test should check the whole sequence: the versions list is emptied, lisi opens the map, and the check is refused. Versions are then added back, and after waiting there must still be no update offer. Opening the map again must then bring the offer up. I still need to check whether that path leaves a progress dialog open now that -1 is no longer sent.

I am also adding a handler case 1 that shows the loading dialog through base.showProgressDialog_style1 with hint_loadding. Background code can then request the dialog by message instead of touching the UI directly. Whoever sends what = 1 still needs to be wired up. The download URL should be built from UrlUtil.DOWNVERSION plus "?verId=" rather than a hard-coded host, and UrlUtil needs to be imported. Last, mContext becomes an instance field. I should check that no static code reads it.